On the home screen, when a user has more saved addresses than the location sheet lists, tapping "Lihat Semua" opens the address search, but that search does not know where home currently is. Searching for a place such as Tugu there should show its distance from home's current location, yet the distances come out wrong. The search opened from "Lihat Semua" needs to start from home's current place and the details the sheet already has, so users see distances they can trust.

In `LocationDialog.setupShowAllClick`, with permission granted, the `tvShowAllLoc` click builds a bundle holding `detail_from`, `list_address`, the latitude and longitude, and the three edit/add flags. It then navigates by parsing a deep-link URI to the location list fragment, and the bundle is never passed. So the fragment opens without home's coordinates and probably falls back to some default place when it works out search distances. A deep link can't carry the serializable `CustomeEntity` or the parcelable `DataListAddrResponse` anyway, so adding query parameters to the URI would not fix it.

I'll navigate with the action id `R.id.action_locationDialog_to_locationListFragment` and pass the bundle. I'll keep the same `NavOptions`, which pop up to the current destination (or 0) without removing it. I need to check that this action exists in the nav graph and add it if not. The coordinates are stored with `putFloat` today. The list fragment probably reads them as doubles, so a float entry would be missed, and I'll store them with `putDouble` after widening. The float parameters stay, so precision is limited to float values widened to double. The KDoc should no longer say the list opens by deep link.

The home test should seed four extra addresses so the sheet shows its show-all link. It then taps the location bar, waits for a clickable, visible `tv_show_all_loc` in a shown dialog, taps it, and asserts the destination is `locationListFragment`. Next it types "Tugu" and expects the distance from home's coordinates, taken through `toFloat().toDouble()` to match what is passed. That distance is formatted to one decimal rounded down and followed by " Km".